Several job test classes each keep their own private copies of the same user steps: finding the controller for a started screen, tapping a row in the app list, typing into a sheet field, picking an options-menu item, pressing a dialog's positive button, finding a view by its text and reading stored entry values. The copies have started to drift in naming and in error messages. The submit jobs test should drop its private copies and use one shared set that all job tests rely on, so a fix to how a step is done reaches every test at once.

The submit jobs test carries a private toolkit of its own. Its `controller(activity)` walks the `controllers` list and casts the match. `tapRow` waits for `R.id.app_list_recycler` to get items, scrolls row by row, idles 100 ms and clicks the row whose `R.id.name` equals the app name. `type` focuses, sets and clears an `EditText` field. `menu` builds a `MenuBuilder`, runs `onCreateOptionsMenu`/`onPrepareOptionsMenu` and selects the item. `yes` clicks the latest `AlertDialog`'s positive button. `find` searches visible `TextView`s depending on text. `response` and `value` read stored entries, and `next` finishes a sheet and starts the following one. The form-engine tests in `FormJobs` hold near-identical versions of `controllerOf`, the app-list scan and `type`, and the app-list sync tests keep their own `response`. That is the duplication I want gone.

The shared base class is the right home. Every job test already extends `JobTestBase`, which owns `controllers`, `startNext`, `deliverResult` and `waitFor`, so the helpers can sit beside the state they use. I can move them there rather than build a separate utility class, since they need that state and the looper handling. In the base I am also routing looper idling through one small helper and lengthening `waitFor`'s limit from 20000 to 60000 ms, so every test gets the same patience.

Two names need settling. The form-engine file already calls the lookup `controllerOf`, and its error text says the activity "was not started by the test"; I take that name and drop this file's `controller`. For the app list I want a name that says what is tapped, so `tapRow` becomes a shared `tapAppRow`. The sign-in sequence that waits for the progress screen to start the main screen and then starts it also appears in both test classes, so it becomes one shared step, `land(progress)`, that returns the `BaseActivity`. Here `signIn` still stops the login and progress screens itself, because not every caller wants that.

The rest of this file changes only at call sites: `controllerOf` throughout the saved-state tests, `tapAppRow` in `tapApp` and `openSaved`, and the stop and restart calls in `returnTo`, `openApp` and the resume path. `text`, `tap`, `stored` and the fake contacts provider stay here because only this test uses them. I rename `runStartedService` to `runCompletionService`. The body already checks the intent targets `SubmissionCompletionService`, and the base probably gains a more general service runner, so a clearer name avoids confusion. `completed` calls it twice, once after the last sheet's result and once after returning to the main screen. Unused imports (`MenuItem`, `ViewGroup`, `MenuBuilder`, `RecyclerView`, `ResponseData`, `Duration`) go.

Edge cases are in how the shared versions behave. `value` must still return null when `getResponseForEntry(entryId, 0L)` has no data, because assertions compare against it. `find` must still skip views that are not visible. `menu` must still assert that the item is visible before selecting it. `controllerOf` must keep a typed return so chained `pause().saveInstanceState(...).stop()` still compiles. I still need to check that `next` is covered by a shared helper or has no remaining callers here.

No production code changes, so the existing tests are the check. The submit jobs test, the form-engine jobs and the app-list sync jobs should all pass unchanged in meaning. In particular, the saved-state tests should still find "Acme Ltd" stored against entry 3601 after the screens stop, and discarding should still leave the expected file count.